There is no way to show a picture given only a source string, such as a file path or a file:, content: or http(s) URI, together with a description, modifier and content scale. Screens that hold such a source cannot display it. Add a composable in n_2 that shows the image once it is available. It should draw nothing while loading and nothing if the source cannot be read, rather than failing.

Today n_2 only has the label-style composable that draws text through o1.g4_2.b. Nothing turns a source string into a drawn image. The loading has to happen off the composition, so I am adding an overload a(source, description, modifier, contentScale, composer, changed). It reads the Context from composer.j(e3.s0_2.b) and remembers a mutable state keyed on source. The check composer.f(source) creates a fresh null state whenever the source changes, so a stale bitmap from an old source is never drawn. A LaunchedEffect-style call, s1.b_2.f keyed on source, runs app.ui2.sourceImageLoad. That is a small Kotlin helper going through Coil's image loader. It probably follows the same approach as CallFunctionContinuation's loadBitmap rather than opening streams by hand, because Coil already handles files, content URIs and http.

Edge cases: a null or empty source leaves the state null, and an exception or a non-BitmapDrawable result also gives null. In both cases nothing is drawn. When a bitmap is present, f8.a_2.f draws it wrapped in l2.f_2. The restart scope is wired to app.ui2.ScreenContentWrapper with the same arguments, and that wrapper's variant 0 still needs a look to confirm it calls back into this function. A test should pin down three things: a readable file shows an image, an unreadable source shows nothing without crashing, and changing the source clears the old bitmap.